The saved-games form in the UI package no longer matches the rest of the project. The splitting helpers and the game command class now sit under shared util and ui.command packages. The settings object's accessors for the record store prefix and the current board have been consolidated under shorter names. The parsed field type now exposes its values under a single common accessor. The form should compile against these shared names and behave exactly as before: listing, loading and continuing saved games from the per-profile "games" record store.

Today SavedGamesForm imports ParsedField and StringSplitter from a parsing package and GameCommand from ui.commands. It calls settings.getStorePrefix() when it opens the "games" record store, at both places where the store is opened. Case 11 of the command handler builds a BoardCanvas from settings.getCurrentBoard(). The name-extraction loop and the game-extraction loop both read a field with getToken(0). The sibling screens and forms are moving to one vocabulary: util.ParsedField, util.StringSplitter, ui.command.GameCommand, getPrefix(), getBoard() and getValue(0). Once those shared types and accessors settle under the new names, this form stops compiling.

I am only renaming references. I am not adding compatibility aliases to the settings or parsing classes. Aliases would keep several names for one concept, and that is the drift the other files are removing. The form's logic stays untouched. It still opens the store twice and splits on '/' with limits of 1 and 2. It still keeps the last parsed value in the loop and prints exceptions rather than surfacing them. Those behaviours are outside this change.

The one thing I must confirm is that getPrefix() returns the same prefix getStorePrefix() did. If it does not, saved games written under the old store name would silently vanish from the list. The same holds for getBoard() returning the same board string used for saving. A useful test seeds a prefixed "games" store with a "name/board" record. It then checks that the form lists the name and that continuing (command 11) passes the same board through.